The brush shape buttons in the settings screen still depend on the old generic brush type, while the shapes users choose from are now a dedicated brush-shape enumeration with its own icons and mask resources. Each toggle item should carry, render and report a brush shape, so the settings screen and icon preloading agree on one type.

Today ColorToggleItem keeps a Brush field, takes a Brush in its constructor and hands it to BrushRenderer.getBrushImage to build its icon at shapeSize, and getTool returns that Brush. Elsewhere, ImageCache.preloadToolIcons now walks BrushShape.values(), and SettingsScreen tracks its current shape as a BrushShape. So an item typed on Brush no longer fits whoever creates it or reads its tool. The clean fix is to retype the field, the constructor parameter and getTool's return type to BrushShape and keep the rest of the item as it is: the border, the white background at alpha 0, and the highlighted flag.

Other places have to match. BrushRenderer.getBrushImage probably needs an overload or new signature that takes a BrushShape, and every place that builds these items or compares getTool() with the current shape still needs a look. A test should check that an item built from each BrushShape value returns that same value from getTool and gets a non-null icon.